The two shared button bitmaps on Session, bitmap27 and bitmap38, have meaningless numeric names. Yet every button-like widget draws with them: the automation strip's two buttons, expandable rows and choice buttons. Someone reading the drawing code cannot tell which one is the normal face and which is the pressed one without tracing each back to its drawable resource. I want these two fields to have descriptive names that say what they are. Behaviour, loading order and the null checks must stay exactly as they are. This is a readability fix for code we touch often.

Today Session.loadBitmaps decodes R.drawable.be into bitmap27 and R.drawable.bf into bitmap38. It throws a RuntimeException if either comes back null. In AutomationComponent, bitmap27's width and height set the scale, bitmapHeight and the source Rect for both buttons. bitmap38 is swapped in only when firstPressed or secondPressed is true. ExpandableRow and ChoiceButton follow the same pattern: size from bitmap27, and draw bitmap38 when pressed (or open, for the row). So the roles are clear from use: one is the normal face, the other is the pressed face. I'll call them buttonNormal and buttonPressed.

This is a plain rename of two public fields, so every reader has to change at once. That means the field declaration and the decode-and-check block in Session, and the sizing and draw calls in AutomationComponent, ExpandableRow and ChoiceButton. Comments that mention the old names need updating too. Those include the Session note on which bitmaps are null-checked, the ExpandableRow class comment, the ChoiceButton constructor note that nothing reads the bitmap, and AutomationComponent's remark that src still covers the whole bitmap and is reused. I'm not adding accessors or wrapping the pair in a new type. That would spread the change further without making anything clearer, and the other bitmapNN fields can be renamed later on their own. I'll leave them alone, including the private ones, so the change stays mechanical.

One subtlety remains. The source Rect is always built from the normal bitmap's size, even when the pressed bitmap is drawn, so this quietly assumes both are the same size. The rename keeps that assumption and neither fixes nor widens it. After renaming, I still need to search the whole project for any other uses of bitmap27 or bitmap38 beyond these files, since a missed one would just fail to compile. No behaviour changes, so a test only needs to confirm that the build succeeds and buttons still render in both normal and pressed states.